The base activity's getError method maps camera SDK error codes to user-facing messages through a switch on bare integers from -1 to 11. Nothing in that method says what each number means. Other activities also pass raw numbers such as 0 for a timeout failure. Readers have to guess that 0 means timeout and 7 means device offline, and a wrong number passed somewhere would go unnoticed. I want the error codes to have readable names, used both where failures are reported and where they are turned into messages. Every code must keep producing exactly the message it produces today.

Right now getError switches on literal ints. -1, 1, 2, 8 and 9 all fall back to error_unknown. 0 gives error_timeout, 3 error_no_network, 4 error_server, 5 invalid name or password, 6 invalid serial or verify code, 7 device offline, 10 not logged in and 11 device not connected. Callers such as TermDeviceBackendActivity call onBackendOpenTermDeviceFail(0) and onBackendCloseToRemoveFail(0) on timeout. That 0 only makes sense if you already know the mapping here. The cause is simply that the codes have no names, so the producer and consumer sides have drifted into a shared convention nobody wrote down.

I'll introduce a holder of named integer constants in the Data package, IPCamErrors, and use them as the switch labels. They must be compile-time constants (static final int) or the switch won't compile. An enum would be tidier, but the values come from the SDK as ints and flow through int parameters. Converting at every boundary adds churn for no behavioral gain, so named ints keep every signature unchanged. Each constant's value must match the literal it replaces exactly: UNKNOWN_ERROR -1, TIMEOUT_ERROR 0, and so on through DEVICE_NOT_CONNECTED 11. Otherwise messages shift silently. Duplicate values would also fail compilation, which is a useful check.

The same constant goes into the timeout paths in TermDeviceBackendActivity, and CameraActivity gets the import as part of a similar cleanup. A test should call getError with each value from -1 to 11 and with something out of range. It should assert the same string resources as before, including that the default branch is still reached for unlisted codes.